When two or more Client instances resolve different hostnames at the same moment, a lookup can fetch or return addresses for the wrong host, or mark the wrong host as failed. Each resolve must look up exactly the host it was asked for. A change to whether a client is enabled must also take effect promptly on other threads.

Today `resolve` is synchronized on the Client instance. On a cache miss or expired record it writes the hostname into the shared `HttpDnsSettings.getInstance()`, runs `new IpFetchTask(2).call()`, and then reads `DnsCache`. That lock only excludes callers of the same instance. A second Client can overwrite the shared host between another client's `setHost` and its fetch. That fetch then resolves the other host, and the first caller finds no record and probably calls `DnsCache.markFailed` on a host that is fine. I could make the whole method lock at class level, but cache hits never touch the settings and should stay parallel across instances. So I wrap only the set, fetch and re-read in `synchronized (Client.class)`.

The lock order is always instance first, then class, so this class cannot deadlock with itself. Any other code that locks `Client.class` or drives `HttpDnsSettings` and `IpFetchTask` directly still needs a look, because it could bypass this guard.

`enabled` is read inside `resolve` but is probably written by an unsynchronized setter. I make it volatile so that writes from other threads become visible.

A test should run two clients concurrently on different hosts, using a fetch stub that pauses between reading the host and storing the result. Each client must get its own host's IPs, and neither host may be marked failed.